The picker dialog's confirm listener reads the chosen option through an unclear accessor, `wheelPicker.a()`. The dialog should keep working against the wheel component's clearer API, which returns the selected index. It still has to fill the active field and record `limitSuffix`, so the user's choice is applied and the dialog closes.

In `onClick`, the listener calls `wheelPicker.a()` twice. It parses the result as an int and uses it to index `numberOptions`. It passes that option to `updateActiveField(..., 4)`, stores it in `limitSuffix`, and then dismisses the dialog. The wheel component now reads back its value through `getSelectedIndex()`, which returns the NumberPicker's current value as a String. Its setup method is also renamed from `init` to `setData`, and the activity's call to it is being renamed at the same time. Because `a()` is no longer the accessor, this listener has to call `getSelectedIndex()` at both sites.

I keep the `Integer.parseInt` around the call rather than changing the accessor to return an int. Other listeners, such as the people-count one, use the same parse pattern, and a narrow rename keeps them all consistent. The index is in range because `setData` sets the min to 0 and the max to the list size minus one. A test should select an option and check that both the field and `limitSuffix` receive that option.